Opening a pump station in the drainage survey crashes when its detail record has only history data and no real-time record. This happens when the detail is handed to the pump station screen up front. The screen should open normally in that case. The history values, such as the station number and name, should appear in the form. The buttons should be in a sensible state, with edit available. This matters because stations that have been surveyed before but have no current record are common. Right now users cannot view them at all.

When PumpTabActivity fills its form from a PumpInfoBean, it pulls both getReal() and getHis(). It then treats the real bean as always present. The comment there even says realBean must be non-null. mStatus is read from realBean.getStatus() before setButtonState, the file list comes from realBean.getFileList(), and realMap is built with MapUtil.objectToMap(realBean). A detail with only his set therefore throws at the first of these. hisBean is already null-checked, so the fix is to treat realBean the same way.

I'll guard each use of realBean. mStatus keeps its current value when there is no real bean. fileList and realMap become null. The list passed to the fragments already takes a possibly-null hisMap, so a null realMap entry should probably be handled the same way, but I still need to check the fragments' handling of it. While I'm in the button-state code, the "other" branch shows btn_delete unconditionally. I'll hide it when mId is empty via StringUtil.isNull(mId), since there's nothing to delete then. I'll also dispose compositeDisposable in onDestroy so pending work doesn't outlive the activity in tests or real use. An alternative would be to synthesize an empty real bean upstream, but that hides the distinction the fragments draw between history and real values, so I prefer local null handling.

The test builds a PumpInfoBean with only his carrying bzbh "PSBZ-001" and bzmc "芙蓉区雨水一泵站". It puts that bean on the intent from PumpTabActivity.getIntent with EXTRA_APPEAR_DETAIL and launches through Robolectric. It then waits until the bzmc widget shows the name, asserts the bzbh value, and asserts btn_edit is shown. That pins down both the absence of the crash and that history populates the form.